SpooferService carries small bits of redundant code that clutter it and trigger compiler and IDE warnings. The timer field is set to null right before it is reassigned. Notification builders and the channel in the notification-building functions are declared as mutable even though each is assigned only once. Tidy these up as part of a wider Kotlin cleanup, with no change to spoofing or notification behaviour.

When a run starts, the service cancels any existing CountDownTimer, sets `timer` to null, and then assigns a new CountDownTimer object to `timer`. The null assignment does nothing, because `timer` is overwritten on the next statement and nothing can run in between. Cancelling the old timer is the part that matters: it keeps a replaced run from ticking on or ending the new one. So I keep `timer?.cancel()` and drop only the null write. In `createForegroundNotification` and `createResumeNotification`, `builder` is declared with `var` and no initializer. It is probably assigned in one branch or the other, so `val` with deferred initialization works. The compiler will reject `val` if any path assigns it twice, which makes the compiler the check. `notificationChannel` is also declared with `var`, but it is initialized where it is declared, so it simply becomes `val`.

None of this changes behaviour, so there is nothing new to test. The existing checks still apply: a restarted run must not leave the old timer running, and notifications must build on both the pre-O and O-and-later paths. The same kind of redundancy cleanup is happening in other classes alongside this.